When a weather widget is removed from the home screen, the city it was tied to stays saved forever, so stale per-widget location settings pile up. Also, tapping a widget's refresh button sends the wrong kind of request to the update worker. Removing a widget should forget its city, and the refresh button should ask for a real refresh.

Right now onDeleted in MTWeatherWidget41 null-checks appWidgetIds, calls super and logs an analytics user property. The location key saved per appWidgetId through AppSettings is never cleared, so every deleted widget leaves an orphaned entry behind. If the launcher later reuses an id, the new widget could probably pick up the old city. I'll loop over appWidgetIds and call AppSettings.INSTANCE.saveWidgetLocationKey(appWidgetId, null). A null is presumably meant to remove the entry, but I still need to check that saveWidgetLocationKey handles null. The refresh tap handler passes MTWidgetUpdateWorker.Companion.getWidgetIdsKey() as the first argument to refreshWidget. That looks like a data key, not a mode, so I'll pass getModeRefresh() instead.

The same two fixes belong in the other providers: 42, 21, HourlyDaily54 and ClockSense. The new transparent daily widget should follow the pattern from the start. A test should delete a widget and confirm its location key is gone. It should also tap refresh and confirm the worker is queued in refresh mode for that id.